The area selection screen starts an HTTP request for the area list, and that request keeps running after the user leaves the screen. A late result can then reach a view model that is already gone. The request should be cancelled when the view model is destroyed, to avoid leaks and stale callbacks.

Right now postGetArea chains BaseApiService's postGetArea("") through the scheduler and exception transformers, adds a doOnSubscribe consumer, and subscribes. It discards the returned Disposable. The view model has no way to cancel the request, so if the page closes while it is in flight, the subscriber still fires. It probably touches the area list and the loading state of a view model that no longer matters, and it keeps the view model reachable until the response arrives.

My fix is to keep the Disposable in a field, areaDisposable. I will override onDestroy, call super first, then dispose the field if it is non-null. The null check matters because onDestroy can run before postGetArea has ever been called. Disposing twice or after completion is harmless in RxJava. The subscribe call must return a Disposable, which holds for Consumer-based subscribe, but I still need to check which subscribe overload is used. I chose a single field over a CompositeDisposable because there is only one request here. A test should check that a response arriving after onDestroy does not update the list.